The multi-type list screens (friends, school, contacts, new topics) choose between row types by comparing `itemViewType` against bare integers like 0, 1, 2 and 3. Each of these screens builds its items with those same literals. The meaning of each number is written only in comments, which makes mismatches easy to introduce and hard to spot. I want every screen to refer to the row kinds by readable, shared names, with no change in behaviour.

In FriendFragment, `convert` treats view type 0 as the prompt header, which gets only `tv_item_prompt`. Every other type is rendered as a user row. The loader adds a type 0 header with a placeholder `FriendModel` before each non-empty section, then one type 1 row per friend. SchoolActivity, ContractFragment and TopicNewFragment repeat the pattern: 3 is the end-of-list or "no data" row, and 2 is the contacts grid. Nothing ties the numbers that `convert` checks to the numbers the loaders emit except convention and comments. I want one shared set of named constants on `Multiple2Model`: PROMPT, ITEM, ITEM_GIRD and FOOTER. Every producer and consumer in these screens should use them. An enum is an option, but the adapter probably hands layouts an Int view type, so plain Int constants fit without conversion. They also work as `when` branches in TopicNewFragment.

The values have to stay 0, 1, 2 and 3. The base list classes probably register layouts under those ints, and that needs a look. Since the values are unchanged, these call sites behave exactly as before. A test should check the constants' values and that the Friend loader still produces a header, then rows, for each non-empty section. Any other screen still using raw literals should be swept too.